The correlation checks on receive steps have two problems. First, when a receive step uses several local correlations that belong to different enclosing blocks, the lists of preceding instantiating steps are computed only once, for the first correlation's block, and then reused for all the others. Later correlations are therefore checked against the wrong scope, which can produce false errors or hide real ones. Second, several error messages look up a correlation only to display its name, and they fail outright if that correlation no longer exists. The checks should report accurately per scope and always produce a readable message.

In the loop over crlArray, a non-triggering receive asks getBlockForLocalCorrelation(crl.getName()) for the stop block of each correlation. It then fills precedingStepVector, and probably precedingComplexVector too, only when they are still null. Those vectors are declared outside the loop, so the first correlation fixes them for the whole array. The comment says as much: the lists are computed once and reused for every correlation. That only holds if every correlation has the same stop block, and local correlations can be declared in different blocks.

The cause is a cache keyed on nothing. I could drop the caching and recompute on every iteration. That is simple, but getPrecedingCrlInstSteps probably walks the process graph, and arrays usually list correlations from the same block, so recomputing would waste that work. Instead I will keep the cache and key it on the stop block. I add a precedingStop next to the vectors. When the current stop differs from it by reference, I reset both vectors to null and record the new stop. The existing null checks then refill the lists lazily. The comparison is by identity, which fits because getBlockForLocalCorrelation returns the block object itself. A null stop, for a correlation with no local block, works the same way: the first such correlation resets only if a non-null stop came before it, because precedingStop starts out null. Actually it starts null, so a null stop on the first iteration does not reset, but the vectors are null anyway, so nothing changes. I update the comment to describe the per-block reuse.

The second issue shows up in the message construction for MSG_CRL_PARA_NOT_INST, MSG_CRL_PARA_USED_NOT_INST and MSG_CRL_LOOP_USED_NOT_INST. Each calls getCorrelation(name).getName(). These checks exist to report correlations that are used but not properly instantiated, and a name that does not resolve to a correlation at all is exactly the kind of broken model they see. In that case the call throws a NullPointerException instead of producing the error message. I will add a small private helper that looks up the correlation and returns its stored name when found, or the raw name passed in otherwise. All four message sites then use it. Keeping the correlation's own name when it exists preserves the current casing in messages, because the lookups elsewhere compare upper-cased names with Locale.ENGLISH.

Nothing else has to change. The helper is private, the cache stays local to the method, and the message keys and their argument counts stay the same.

Tests should cover a receive step with two local correlations declared in different blocks. Each correlation should be validated against its own block's preceding instantiating steps. In particular, there should be no spurious error when the second correlation is instantiated only inside its own block, and an error should still appear when it is not. A second test should use a receive step that references a correlation name that no longer exists. The check should finish and emit the not-instantiated error with the raw name rather than throwing. A regression case with several correlations sharing one block should still give the same results as before.